The Javadoc comments on our job tests open with short codes such as "A1:", "A6, A29:" or "B14:", and some class comments list ranges like "B9, B14-B20". Nobody reading the tests can tell what those codes mean, and they are a second numbering to keep in step whenever a test moves or splits. I want every such comment to keep its plain-language description of the behaviour under test and lose the code, so each test describes itself. This applies across all the job test classes, old and new app alike. Test behaviour must not change.

Each test method in OldStartJobsTest has a one-line Javadoc that starts with a job tag and then says what the test checks. For example, firstStartShowsGuideThenLogin reads "A1: a first start shows the four guide pages…", newsOpensAndIsCollected reads "A6, A29: the news tab lists…", and signUpShowsInMySignUps reads "A20: sign up for an activity…". The sentence after the colon already says everything a reader needs. The code in front of it points to some outside list of jobs that the test code never explains.

That reference is the problem. A reader who meets "A19:" cannot resolve it from the test, and the method name plus the sentence already identify the test. The tags also drift. A test covering two jobs gets "A6, A29", the same tag is reused across several methods, and a class comment such as the one on SchoolJobsTest ("Home-school jobs B9, B14-B20") has to be edited whenever a test is added or moved. Dropping the tags removes that upkeep and loses no information that lives in the code.

One option is to keep the numbers and explain them, for instance by adding a pointer to the job list or moving the tag into an annotation or a naming convention. I decide against it. The numbering means nothing to the runner, nothing asserts on it, and keeping it in any form still means maintaining a mapping. The method names, such as laterStartWaitsThenLoginOrHome, are already descriptive, so plain prose is enough. The smallest faithful change is to delete each tag and its colon and leave the sentence's wording alone.

A few details need care. With the tag gone, the sentence begins the comment, so its first word gets a capital letter: "a first start" becomes "A first start", "login keeps" becomes "Login keeps", "the news tab" becomes "The news tab". Sentences that start with "A" are a minor trap, because "A1: a first start" must become "A first start" and not keep a stray "A1". Combined tags like "A6, A29:" come off entirely. Class-level comments need the same treatment: SchoolJobsTest's header becomes "Home-school jobs, each from its FragJXT tile after a real login." Its ending stays as it is. I keep the descriptive text word for word, including the "four guide pages" and "eight functions and five message rows" wording, so that no claim about behaviour changes by accident.

This is not limited to OldStartJobsTest. AccountJobsTest uses B-prefixed tags (B1 to B4) and SchoolJobsTest uses B9 and B14 to B16 and onward. Other job test classes probably carry the same pattern. I will search the test sources for comments that open with a letter and digits followed by a colon, and for tag ranges in class headers, and clean every hit. Any other references to these job codes in the project, outside these comments, still need a look before I call the sweep complete. I will not rename methods or touch assertions.

Because only comments change, there is no new behaviour to pin down. What matters is that the suite compiles and every test in the touched classes still passes exactly as before. A final search for the old tag pattern should come back empty, so that no half-converted comment is left with a code still in front.